Two of the agent's plugin records behave wrongly at the edges, and nothing pins them down. A ping result whose output has no lines should report a total latency of zero rather than a garbage value or an error. When the agent orders the cells it has collected, the strongest signal should come first, and a cell whose signal is unknown (reported as 0) should sort last, not ahead of real readings. Both feed the uploaded network records, so wrong values or a wrong order mislead whoever reads them. The agent's rules tests should cover both cases.

The cell ordering is the subtle case. Signal strengths are negative dBm-like numbers, so -80 is stronger than -90. An unknown reading is stored as 0, which is numerically the largest value. A plain descending sort would therefore put the unknown cell at the head of the list, ahead of every real reading. CellInfoCollector.sortByPriority has to treat 0 as a special case: real readings go strongest first, and 0 goes after all of them. The value lives in the record's retryCount field. That name is unclear for a signal, but it is what the collector compares, so the test sets and reads that field. I want a test whose input starts out of order and places the unknown cell in the middle, -90, 0, -80. The only correct result is then -80, -90, 0, and both a naive ascending sort and a naive descending sort would fail it.

For PingResult.getTotalLatency, the risky input is a ping that produced no output lines at all. The latency is probably derived from the last line or from an average over the lines. With an empty outputLines list, that could index past the end or divide by zero. The wanted answer is exactly 0, so the test builds a PingResult with an empty list and asserts 0 with no tolerance. I declare the test as throws Throwable so that any exception surfaces as a failure rather than being hidden.

Both tests belong in AgentRulesTest next to the other rule checks. They need the PingResult, CellInfoCollector and CounterRecord imports plus Arrays. The class comment should now also mention a ping's records and the cells' records. Any fix in the collector or ping code itself still needs a look, to make sure it matches what these tests expect.